Several names in the game base class are misleading. The field holding the music controller is called `resources`, and the hook that builds it is called `createResources`. The scene-pop method carries a stray "2" suffix. A local in the progress-bar drawing routine has the meaningless name `theWidth`. A reader cannot tell what each of these is for without tracing the code. I want them renamed to say what they hold or do: music control, popping a scene, the fill width. Behaviour must not change, and the subclass and screens that use these members need to keep compiling.

The base class stores whatever `createResources()` returns in a field called `resources`. That field is typed `MusicController`, and the only use in this class is `stopLoop`, which calls `stopCurrent()` on it when it is non-null. Calling it "resources" hides that it is the audio controller. Each subclass then has to cast it to its own type under yet another name; the game casts it to `ResourceBank` and keeps it as `textBank`. `popScene2` is the method that the pending-operation loop calls for op 1. Nothing in the name separates it from any other pop. In the progress-bar helper, `theWidth` is the filled portion, `(width - 2) * value / maxValue`, drawn inside the 1 px inset.

I'll rename these to `musicController` / `createMusicController`, `popScene`, and `fillWidth`. I'm renaming rather than adding aliases or keeping a deprecated accessor. These are internal game classes and every caller can be updated in one pass, so leaving both names would only keep the confusion alive. `createMusicController` stays abstract and returns `MusicController`, so subclasses only change the method name.

The abstract method's new name forces the game subclass to rename its override. That subclass returns a `MidiStopper` now instead of a `ResourceBank`, and it casts `super.musicController` into a field named `music`. The screens that call `textBank.play` or `textBank.stopCurrent` have to move to `music`. Related field renames travel with this: `tableIds` becomes `trackIds`, `loadEnemyTable` becomes `battleEnemy`, and `nextExp`/`nextExp2` become `sianNextExp`/`linaNextExp`. Any other caller of `popScene2` or `createResources` still needs a search before I'm done.

Nothing about the logic moves. The null check in `stopLoop` stays, the op 1 dispatch still pops, the fill width still relies on a nonzero `maxValue`, and construction order is unchanged: font first, then the controller, then `loadAssets`. A test should pin down that `stopLoop` stops the current track through the renamed field and tolerates a null controller. It should check that op 1 in the pending-scene loop still restores the pending scene. It should also check that the bar still fills by the same linear formula, for example half of the inner width at half value.